The map download model uses field names that say the wrong thing. The map id lives in "title", the display name in "group", the download state in "tileCount", the icon name in "dbName", the byte size in "pageCount", the tile-set flag in "enabled" and the saved progress in "zoom". Code like `getTileCount() == 2` meaning "downloaded" or `getZoom()` feeding a progress bar is easy to misread and easy to break. The map manager and everything that touches download items should use names that match what each value is, with no change in behaviour.

MapManager reads each row of the maps table into a DownloadItem by column position. Column 0 is the map id and goes into setTitle. Column 1 is run through getLocalizedMapName and goes into setGroup. Column 2 is the state and goes into setTileCount. Column 3 goes into setDbName and is used as the icon key. Column 4 is a byte size and goes into setPageCount. Column 6 becomes the boolean setEnabled, and column 7 goes into setZoom. Every later use follows that mapping. The database updates and deletes key on getTitle(). Panel rows are registered under getTitle(). The state checks compare getTileCount() with 0, 1, 2 and 3. The progress bars read getZoom(). The icon bitmap is loaded from getDbName() plus ".gh". The size label divides getPageCount() down to megabytes.

Nothing here misbehaves. The trouble is that the names contradict the values. A reader who sees `item.getTileCount() == 3` in the bounds loop would not guess that it skips items in download state 3. The method registerPanelView even takes a parameter called group while its doc comment says the rows are keyed by map id. That kind of mismatch is how real bugs get written: someone passes getGroup() where the id was meant, or treats zoom as a zoom level.

I'm renaming on DownloadItem itself rather than adding well-named accessors beside the old ones. Keeping both sets would let the misleading names live on, and the field names inside the class would stay wrong. So the fields, getters, setters and constructor parameters become id, name, state, icon, size, tileSet and progress. I'm keeping the constructor's parameter order as it is. That way any positional caller keeps the same meaning and only the parameter names change. The comments need updating with the code. The paused-row comment should point at getProgress(). The icon cache comment should talk about the icon name and the .gh file. The size comment's worked example stays the same, and startOrResume's doc should talk about tile sets.

This has to stay behaviour-neutral, so I'm mapping each old getter to exactly one new one and keeping every comparison value. Checks against state 0, 1, 2 and 3 stay as they are. The "base" prefix test moves to getId(). The db filename is still the id plus ".db", and registerPanelView takes mapId. The bitmap cache still stores a null result for an icon that fails to decode.

Other code calls these accessors and has to change at the same time or the build breaks. SourceDownloader uses the title for the copied .db filename and the panel view lookup, and the size for its progress scale. The map activity checks for downloaded or base maps. MapDeleteClickListener puts the display name into its confirmation message. TileDownloader is handed the item and the panel views too, so it probably reads some of these accessors and still needs a look. A project-wide search for each old accessor name should catch anything left over.

The existing MapManagerTest should keep passing with only the accessor names swapped. It should still wait for "budapest" and the custom maps to reach state 2. Its item lookup should still match by either id or display name. The tile resolution and shared-tile deletion checks should stay the same. If those hold, the ids used for db keys, panel views and file names are still wired the same way.